Null-parameter checks across the codebase call the opaque helper `me.j_2.f`, and equality checks call `me.j_2.a`. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics so the intent is obvious, while behaviour stays exactly as it is today.

In this file, both `TopAppBar` lambda kinds start by passing their `X_2` receiver to `me.j_2.f` with the label "$this$TopAppBar". That is a not-null parameter check, but the name `me.j_2.f` says nothing about it. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same string. That way any failure message is unchanged, and the `intValue & 17` skip logic after the check is left alone. I am only replacing the helper at each call site. Wrapping it in a new helper with a better name would add one more layer to learn, and the standard intrinsic is already the name people recognize.

This can't be done in one file. The same rename has to reach every call site of `me.j_2.f`, and every call of `me.j_2.a` in `equals` methods should become `Intrinsics.areEqual`. It is worth confirming that `me.j_2.f` really throws the same exception type as `checkNotNullParameter`; if it does, behaviour is identical. A test should pin down that a null receiver still throws with the "$this$TopAppBar" name, and that a non-null receiver still renders normally.